Loading the user's saved favourites lives inside a case of a generic dispatcher, not in the favourites store. That case reaches into a holder's data store helper and item map from outside. The favourites initializer needs to trigger this load directly on the store, in the background, once the store's data store helper is set.

The load should belong to the favourites store and be callable from it. Its behaviour must stay exactly the same:
- read the saved JSON,
- log malformed data,
- fall back to an empty map,
- drop timed entries older than the one-day cutoff.

Today, case 2 of SwitchedFunction0 casts its target to KeyValueStoreHolder and asserts dataStoreHelper is non-null. It reads the string under "USER_FAVOURITES" and parses it with Gson into a ConcurrentHashMap of SettingItem. On an exception it logs through CommonHelper.logThrowable. If items is still null afterwards, which covers both missing JSON and JSON that parses to null such as "null", it installs an empty map. It then builds a cutoff by rolling a GregorianCalendar's DATE back by one. Any entry with a time before that cutoff is removed, whether or not isStayLong is set. Entries with no time are kept. Keys are collected first and removed afterwards, so the map is not changed mid-iteration.

The problem is ownership. This logic only touches the store's own state, yet it sits in a dispatcher and works on the store from outside. The initializer already wants to call a load operation on the favourites object. So I am moving the body, unchanged in meaning, into FavouriteStoreImpl as a method that works on its own dataStoreHelper and items. The dispatcher case then shrinks to casting its target to UserFavouritesStore and calling that method. I still need to confirm that the store is reachable through that type. I prefer this to keeping the logic in the dispatcher and routing the initializer through it, because that would keep an opaque integer switch as the only entry point to a store operation.

The move has knock-on edits:
- The dispatcher file no longer needs the CommonHelper and KeyValueStoreHolder imports.
- The store file needs TypeToken, the top-level logThrowable, Calendar and GregorianCalendar.
- Inside the store, getTime() and isStayLong() become Kotlin property access.
- In the initializer, the store's data store helper is now assigned as a property, and the background block is passed to Concurrency().execute as a named argument.

The roll-based cutoff comes over exactly as it is. Because roll only changes the day field, its behaviour near the start of a month deserves a separate look rather than a silent change here.

Tests should pin down these cases:
- Absent JSON yields an empty map.
- The literal "null" yields an empty map.
- Malformed JSON is logged and yields an empty map.
- Entries without a time survive.
- Timed entries before the cutoff are removed regardless of isStayLong.
- Entries at or after the cutoff are kept.